The main dialog ignores key presses after it is restored from saved state without a saved back-stack entry, because the key listener is only attached when fragments are built. Separately, navigating to a new child fragment always shows the PIN sign-up screen, whatever fragment was requested. Key handling should work in every case, and navigation should show the requested fragment.

In onActivityCreated, MainDialogFragment builds its initial child fragment only on first creation, or on restore when the saved "current_fragment" string is non-empty. The dialog's setOnKeyListener(this) call sits inside that same branch. So on a restore where the key is absent, nothing is built and the dialog never gets the listener, which silently breaks onKey handling. Skipping the rebuild in that case is fine, since the fragment manager probably restores the children itself. The listener, though, has to be attached on every path, so I'll move the dialog?.let call to after the if block and update the comment.

The navigation method calls replace with a fresh AccountPinSignUpDialogFragment and a hard-coded tag, and ignores the baseDialogFragment it is given. I'll pass baseDialogFragment and tag it with its class simpleName, which keeps the old tag when the sign-up fragment is the one passed. Tests should check that after a restore with no "current_fragment", the dialog still sends keys to onKey, and that navigating with any fragment puts that instance in fragment_content under its class-name tag.